Zero-argument callbacks across the codebase are typed as an unclear local interface, `_0Wi`, when they should be the standard Kotlin zero-argument function type. This hides their meaning and makes them awkward to pass between Java and Kotlin. Every such callback should use the standard type consistently.

In `ActionClickListener.onClick`, the `function0` local is declared as `_0Wi`, which comes from an import in the `X` package. The same type appears elsewhere. `KtLambdaShape5S0000000_I1` implements it, `ConnectLearnMoreConfig.learnMoreLink` stores it, Kotlin constructors and suspend functions take it as a parameter, and one place casts to it before calling `invoke()`. Its name says nothing about what it is, and Kotlin lambdas do not fit it the way they fit `Function0`. I am switching every use to `kotlin.jvm.functions.Function0` rather than renaming `_0Wi`, because the standard type already exists and Kotlin callers can pass lambdas to it directly.

This has to happen in one pass across all files. Once the implementing classes change supertype, any cast or field still typed `_0Wi` would fail to compile or throw ClassCastException at runtime. Java call sites keep raw `Function0`, and Kotlin ones use `Function0<*>`. I still need to check that no code outside this set references `_0Wi`. A test should check that the click path still invokes the callback exactly once.